When requests made through HttpRequester to different hosts are in flight at the same time, they can end up with the wrong Host header. This is because every request goes through one shared client. Concurrent requests to different servers should each reach the right host, with the saved auth token still attached.

Right now HttpRequester holds a single AsyncHttpClient in a field and routes every get and post through it, adding authHeaders() each time. That client keeps one HttpContext. When two requests to different hosts overlap, they share that context, so one request can pick up the other's Host header. The app's own requesters already avoid this by creating a fresh AsyncHttpClient for each call, so I'll follow the same pattern. I'll drop the field and build a new client inside get and post. The comment in the class currently says one shared client, so it needs rewording.

A per-request client costs a little more setup than a shared one. That is the tradeoff I accept. Serialising the requests or clearing the context between calls would be fiddlier, and it would not match what the rest of the app does. request and send appear to delegate to post, but I still need to check that no other path still uses a shared client. authHeaders() is still computed per call, so the token behaviour stays the same. A test should fire overlapping requests to two different hosts and assert that each one arrives with its own Host header and the auth header.